The effect tile views call ConstraintSet methods through short names like g, u and c, which don't match the library's public API. Placing an effect's title below or on its preview should use clear, correct calls, so the code builds against the real library and stays readable.

In the placement routine of CheckableEffectView, a fresh ConstraintSet takes the view's current constraints through g(this). The BELOW_PREVIEW branch sets the image's bottom margin through u(imageId, ConstraintSet.BOTTOM, imageMargin), and the result goes back onto the layout through c(this). Going by what they do, these are clone, setMargin and applyTo, so I'll call those names. The sibling CheckableArEffectView has the same problem, with v standing in for setVerticalBias. I'll fix it in the same pass, and other views probably need a look too.

I'll keep the logic exactly as it is: same constraints, same margins, same ordering. That includes the connect calls that use raw 4 and 0 for BOTTOM and PARENT_ID, so that only the naming changes. A test should inflate each view, apply both BELOW_PREVIEW and ON_PREVIEW, and check that the image's bottom margin and the title's position, including a vertical bias of 0 in the AR view, come out as expected.